In the classic view, the top bar's right-hand menu button on the Monterrey headlines screen does not clearly show its word in the lit state. It should read as a word on its own ground, look different from its "off" image, and stand out from the bar behind it. Otherwise users cannot tell the button is active.

The existing test for the classic right-hand menu sets ADMenuManagerContent.MODO_CLASICO, opens "titularesMonterrey", and then only checks that the right fragment is ADFragmentMenuContextualEdicion with the expected texts. Nothing checks what img_right actually displays. A blank square, a copy of icn_menu_der_off, or an image matching its parent's background would all pass. I want the test to look at the pixels. The image assets themselves probably still need a look and likely fixing.

StartApp is gaining three helpers for the share-bar tests. One reports whether the middle half of a bitmap holds more than one colour. Another compares two bitmaps with sameAs. I'll reuse both here rather than write a separate pixel check. I'll assert that the button's drawable and the off image both carry a word. I'll also assert that the button's drawable equals neither the off image nor the parent view's background. Both helpers cast to BitmapDrawable, so a nine-patch, vector, or colour background would throw instead of failing cleanly. The parent background in particular should be confirmed to be a PNG. I load the off image through getResources().getDrawable(id, null).